Several data-binding classes pass layout resources to bind and inflate as raw integer literals. AttachThumbListBinding, for example, uses 2131558813 in all three factories. These numbers depend on the build and cannot be read. If resource ids are renumbered, the bindings silently point at the wrong layout. They should refer to their layouts by resource name, so that they stay correct and can be read.

Today the deprecated bind(View, Object) and both inflate overloads in AttachThumbListBinding all hard-code 2131558813. That value is the generated id of the review3_attach_thumb_view layout at one point in time. Generated ids are assigned by the resource compiler and are probably reassigned whenever layouts are added or removed. A literal therefore drifts out of sync with the real layout, and nothing fails at compile time. The fix is to reference R.layout.review3_attach_thumb_view directly. The compiler then resolves it and rejects a misspelled or deleted layout.

All three factories must use the same id. Otherwise bind would expect a different layout from the one inflate produced. So I replace every occurrence in the class, not just one. The same pattern exists in TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding, and those get the same treatment. I still need to check that each literal maps to the layout name I'm using, and that R is imported or resolvable in each package. A test should inflate each binding and then bind the resulting root, confirming both calls succeed against the named layout.